The stock replacement screen misbehaves in several ways. When a return is confirmed, the app freezes while the store is looked up and the replacement record is saved, because that work runs on the UI thread. Showing a validation alert twice stacks duplicate dialogs, and the first one can no longer be dismissed from code. Dialogs that are still open when the screen is destroyed leak their windows. After the screen is briefly covered and then resumed, event-bus updates stop arriving. The screen should stay responsive, show at most one alert, close its dialogs on teardown, and keep receiving events whenever it is resumed.

Today the branch that finishes a stock return calls `runBlocking` twice: once around `getStoreByStoreId` and once around `updateStockReplacement`. This runs from the activity on the main thread, so the UI thread waits on what are probably database calls. Between the two calls it copies `storeId`, `appUserId` and, when positive, `channelID` onto `abc`, and after them it calls `showQuantityAndNumberOfDamageSKUs`. The ordering matters: the quantities have to be shown only after the update has run.

I'll replace the blocking calls with a single `lifecycleScope.launch`. Each presenter call goes inside `withContext(Dispatchers.IO)`. The assignments onto `abc` and the final `showQuantityAndNumberOfDamageSKUs` stay in the launched block, which runs on the main dispatcher, so the view work remains on the UI thread and the sequence stays lookup, assign, update, show. I could launch on IO and hop back for the UI step, but it reads more clearly to keep the body on main and push only the two presenter calls off it. Using `lifecycleScope` means the work is cancelled if the activity is destroyed partway through, so nothing touches views afterwards. One catch is that the method now returns before the quantities update. Any caller that reads the fields right after this call would need a look. The existing contract stays in place: the lookup result must be non-null, and it is copied onto `abc` only when it is greater than zero.

In `showAlertDialog`, the code assigns the new dialog to `alertDialog` first and only then calls `alertDialogOpen()`. That helper probably checks `alertDialog`'s showing state. If so, it is checking the dialog that was just built and never shown, so the guard always passes and a second dialog is shown on top of the first. The reference to the visible one is also lost, so `hideAlertDialog` can't dismiss it. I'll build the new dialog into a local value and return early if an existing one is initialized and open. Only otherwise do I store it and show it. Because `alertDialog` is `lateinit`, the check needs `::alertDialog.isInitialized` first, or the first call would throw.

Teardown already hides the store-confirm, date-picker and exit-confirm dialogs. It should also hide the quantity dialog and the alert dialog. The alert again needs the `isInitialized` guard, since the alert may never have been shown during the activity's life.

For events, subscribers are registered in `onStart` and unregistered in `onPause`. A pause followed by a resume without a stop, such as a dialog-style activity or the system overlay covering the screen, never calls `onStart` again. So the activity stays unregistered while it is visible and interactive. Registering again in `onResume`, guarded by `isRegistered`, fixes that. The guard is needed because EventBus rejects a second registration of the same subscriber, and the normal start-then-resume path would register twice without it. The comment on `onStart` should then say that registration happens in both places.

Tests should check four things. The store lookup and update must not run on the main thread, and `showQuantityAndNumberOfDamageSKUs` must run after the update. Calling `showAlertDialog` twice must leave exactly one dialog showing, and it must be dismissable. Destroying the activity with no alert ever shown must not throw. After a pause and resume without a stop, a posted event must still reach the subscriber, and a normal start and resume must not register twice.